In the offline line-translation screen, each side (headset and phone) has its own recognition language. When a side's speech model is missing, a dialog offers to download it. Pressing OK in that dialog can fetch the wrong model: with the headset set to Korean, for example, it can download the phone side's model instead, and the headset side stays unavailable. Confirming the download should always fetch the model for the side, or the newly picked language, that opened the dialog.

Today `showDownloadTipDialog` takes no arguments. Its OK handler checks the network and then calls `startSpeechService(false)`. That call probably decides which model to fetch from whatever `Constants.select_model` already holds. The dialog opens from four places: `handleHeadsetRecognitionClick` when `isHeadsetModelDownloaded` is false, `handlePhoneRecognitionClick` when `isPhoneModelDownloaded` is false, and both language-picker callbacks when the chosen option is not a folder. None of them tell the dialog which language it is for. So the download follows whatever `select_model` last held, which may be the other side's language.

I will give the dialog a language code and have OK store it in `Constants.select_model` just before `startSpeechService(false)`. The headset click passes `headsetLanguageCode`, the phone click passes `phoneLanguageCode`, and the pickers pass `option.code`. I could instead send the code to the service some other way. Writing the same preference the service probably already reads keeps a single path to the model choice, and the service stays as it is.

The write happens after the network check, so if the user is offline, OK shows the toast and `select_model` stays as it was. I still need to check what else reads `select_model`, since it will now follow the most recent download request. A test should set `Constants.headse_model` to "ko-KR" and tap the headset recognition button. Pressing OK should then produce the `.ready` marker of the Korean zipformer model, and the headset language label should turn to 0xFF333333. The phone side's zh model directory must not exist afterward.